The start-up tests are too shallow to catch real regressions. The main-screen test passes as soon as the toolbar exists and a feed fragment is attached, even if the drawer menu is empty, the search field is not wired into the toolbar, or the feed never shows a post. The sign-in test checks a stored account-name preference and the new user's nickname, not whether a usable session was set up. I want these tests to check what a user actually sees and relies on at start: the drawer, the bottom navigation, search, a real post from another user, and a valid, correctly identified session after sign-in.

Right now appOpensOnMainScreen logs in tester1 and builds MainDrawerActivity. It asserts that the toolbar is non-null, that the bottom navigation has 5 items and that the toolbar title equals app_name. Before the title check, it waits until the fragment in fragment_holder is a FeedFragment. None of that needs content: an empty feed, an empty drawer or a search view that was created but never attached to its menu item would all pass. The signed-out test reads "accountName" from SessionUtil.getPrefs and compares the server user's nick. That proves a preference was written. It does not prove that the auth cookie or user id the app actually uses are in place.

For S1 I want real data in the feed. StartRunner already has sharePost, where a second user logs in, finds a user by nick and uploads a picture post. I'll reuse it to have friend@mail.example share a post with tester1 before the activity starts. Its colour parameter is a java.awt.Color, and AWT types are awkward to pull into a test about the Android UI. So I'm changing it to take an int rgb and build the Color inside. StartRunner's own two calls for newuser have to pass plain ints too. The wait then checks the rendered view instead of the fragment class: it finds author_name in the holder fragment's view and waits until its text starts with "friend". It has to be null-tolerant, because the fragment's view or the row may not exist yet on early polls. The non-null toolbar check goes, since reading its title already covers it. I add checks that the nav_view menu is non-empty and that activity.searchView is the same object as searchMenuItem's action view. That test needs those two fields to be reachable from the test, probably package-visible on MainDrawerActivity, which still needs a look.

For S2 I'll take the single user from server.users and check three things: its account is the sign-in email, SessionUtil.getUserId matches the server's id as a string, and SessionUtil.isAuthCookieValid is true. This pins the session state the rest of the app depends on, not a secondary preference. The drawer-nickname check that follows stays as it is.

Separately, StartRunner's screen qualifiers are being widened from w640dp-h800dp to w960dp-h1000dp for its screenshots. That doesn't affect these assertions, but the two files move together because of the sharePost signature.